The search results screen does not clean up after itself. When it is closed, its pending network request keeps running and the screen stays referenced, so late replies can act on a screen that is gone. Separately, when reading the remote script fails partway, the text read so far is silently treated as complete, and the stream may be left open. The screen should stop its network work when destroyed, and a failed read should plainly report that nothing usable came back.

Today the search request goes through `Volley.newRequestQueue(this).add(request)`. The queue is created inline and nothing keeps hold of it, so nothing can stop it. There is also no `onDestroy`, so the static `resultActivity` probably keeps pointing at a finished activity. I'll keep the queue in a `requestQueue` field. In a new `onDestroy` I'll call `requestQueue.stop()` and clear `resultActivity`. That way late responses can't reach a destroyed screen, and the activity can be collected. Cancelling requests by tag is another option, but this screen owns its queue outright, so stopping the whole queue is simpler.

`getKey` opens a `BufferedReader` on a remote script and swallows `IOException` with an empty catch. The partial `StringBuilder` contents then go on to the parsing below, and the Javadoc even promises that. If `readLine` throws, `in.close()` is skipped and the stream stays open. I'll wrap the reader in try-with-resources so it always closes. On `IOException` I'll return null instead of continuing. The Javadoc will change to say null means the script could not be read. The `MalformedURLException` branch stays as it is. Every caller of `getKey` now has to cope with a null return, and those call sites still need a look.

This matches the wider move in the project toward making failures visible to callers instead of only logging them. A test should check that `getKey` returns null, not a half-parsed result, when the read fails. It should also check that destroying the activity stops the queue, so a response arriving afterwards never reaches the destroyed screen.